Firmware update and dial push completion events carry a true/false result, but posting them with a bare boolean may bind to a different MessageEvent constructor than the general payload one. Subscribers that read the result as the event's object could then miss or misread success and failure. Every completion post should carry its boolean the same way.

In FirmwareUpdateHandler the progress callback posts FIRMWARE_UPDATE_PROGRESS while m_depLeashedLabel is below 100. Otherwise it posts FIRMWARE_UPDATE_END with a bare true, and this pattern appears three times. MessageEvent probably has more than one constructor, and a Boolean argument likely resolves to an overload other than the general object-payload one. If so, the success flag lands somewhere subscribers may not look. I plan to keep MessageEvent and its overloads as they are and cast the flag with `true as Any` at each call site. That makes the intended constructor explicit without changing anything for other callers.

The same fix is needed at every FIRMWARE_UPDATE_END, DIAL_SEND_END and AGPS_SEND_END post across the Kotlin and Java senders, including the failure paths that pass false. On the Java side both arguments get an (Object) cast. I am leaving the integer progress posts alone, although whether they also pick the intended overload still needs a look. A test should post both outcomes and check that a subscriber reads the Boolean from the event's generic payload field.